When the recovery options page is revisited with a guaranteed restore point chosen and "create a new restore point" selected, the page switches to "use an existing restore point" whenever restore points are available. That silently changes the saved choice. The user's earlier choice should be kept.

In the GRP case, the code picks rdoExistingRestorePt whenever cbxRestorePts has items, and rdoCreateRestorePt only when the list is empty. It never looks at whether the user actually chose an existing backup. It also selects rdoRestorePt last, after the sub-option. If that selection fires the item listener, it probably resets or clears the sub-option group, so the sub-option ends up depending on event order and not on the settings. I will select rdoRestorePt first. Then I will choose the existing restore point only when isExistingBackup is true and the combo box is not empty. Otherwise the page selects create. An existing-backup choice with no points available still falls back to create.

The method that clears rmanOptionsGroup and grpOptionsGroup also needs a change. When defaultSubOptions is set, it should call refreshBackupOptions(), so that after the groups are cleared the sub-options are set again from the settings instead of staying blank. The test should put GRP, isExistingBackup false and one available restore point into the settings. It should then load the page and process its input, and check that the backup type stays GRP and isExistingBackup stays false.